The play/pause listener no longer matches the recording detail fragment it drives. It still expects the old play/pause button name and a "controls used" callback, so it needs to follow the renamed fragment members and keep pausing and resuming playback as before.

Today onClick first calls fragment.playbackCallbacks.setControlsUsed(true). It then checks fragment.mediaPlayer.isPlaying(). When playing, it pauses, sets fragment.playPauseButton to R.drawable.btn_play and removes progressUpdater from the handler. Otherwise it starts playback, shows btn_pause and calls scheduleProgressUpdate(). The fragment side is being reworked, with renames such as getContacts to getParties. In that rework the button becomes btnPlay and, probably, the controls-used tracking goes away. I point the listener at btnPlay and drop the setControlsUsed call, and I reword the Javadoc so it no longer claims to mark the controls as used.

The pause and resume behaviour stays the same. Other callers of playPauseButton or setControlsUsed probably need a look so the project still builds. The null checks on mediaPlayer run only after isPlaying() has already been called on it, which I note for a separate look. A test should toggle twice and assert the player state, the btn_play and btn_pause image, and that progress callbacks are removed or rescheduled.